Several of the mini-app classes use local variable names copied from other apps that no longer describe what they hold. In the AK-47 app, the three gun sounds are called SFXNorm, SFXride2 and SFXride3. The flash texture is called textureHandLeft. This misleads anyone reading or editing the setup code. The names should say what each sound and texture actually is. Behaviour must not change.

In Ak47App's setup, three sounds load from sfx0.wav, sfx1.wav and sfx2.wav and go into soundEffects in that order, so their list positions are 0, 1 and 2. Their names, SFXNorm, SFXride2 and SFXride3, say nothing about their role. M4A1App loads the same file names, and its comment maps index 0 to the shot, 1 to the reload and 2 to the empty click. I'm assuming the AK-47 assets follow the same pattern, so I'll rename them SFXShot, SFXReload and SFXEmpty. The gfx0.png texture feeds effectImage, which the comment describes as a flash, so textureHandLeft becomes textureEffect.

These are locals only, so renaming them can't affect anything outside the method. What I must keep is the order of the add calls, because other code probably plays sounds by index. The same cleanup applies to BombApp, DrumRollApp (symbal to cymbal), BabyAirhornApp, M4A1App and Obstacle. No new test is needed. Existing behaviour, meaning which sound plays at each index, should stay the same, and the build should still compile.